Series episode streams fail to play for accounts whose username or password contains characters such as spaces, slashes, '#', '?' or '%'. Those credentials are inserted raw into the episode stream URL, which breaks the path. Episode URLs should work for any credentials, the same way movie stream URLs should.

In SeriesDetailContinuation, each episode's URL is built by interpolating creds.second and creds.third straight into "$base/series/.../.../$id.ext". Any reserved character in those values ends up in the path unescaped. A '/' adds an extra path segment, '#' or '?' cuts the path short, and '%' can be read as an escape. The server then gets a different path, and playback fails. The movie stream URL in VodRepository is built the same way from username and password, so both places need the same fix.

I'll wrap each credential in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so a '/' inside a password no longer splits the path. Encoding the whole URL is not an option because it would also escape the real separators. The episode id and the container extension stay as they are.

A test should pin down a password containing '/', '#' and a space. Plain alphanumeric credentials should produce exactly the same URLs as before.